Each test class has to reset the app's static fields by hand so that a test starts as a new app process would. Today every class resets its own partial subset. That is easy to forget and leaves some tests exposed to state left behind by earlier tests in the same JVM. Every test that installs the app should start from process-fresh statics without each class having to remember which ones matter.

The app keeps a lot in statics: the Bluetooth adapters and manager in FirstActivity and HomeActivity, and BLEService's connection flag, battery value and notification-alarm flag. There is also AlarmService.isStartAlarmService, SettingFragment.isReconnectBle and CalendarUtil.whichWeek. Under Robolectric these outlive a test. Right now BLEServiceTest, StartTest and SettingsTest each reset some of them in a @Before, and SleepAndPlanTest does it at the top of its own @Before. No two of these lists match. SettingsTest, for example, never clears the adapters, and only SleepAndPlanTest resets whichWeek. Order-dependent leaks are probably one forgotten field away.

I'll fold the union of those resets into AppRun.install, since it is the point where every test "installs" the app, and a real install means a new process. That is better than a JUnit base class or rule, because the tests already route through install, so they need no further wiring. I'll widen install's doc comment to say why it resets. After that I drop the per-class resets, their @Before methods where nothing else remains, and the imports that become unused. SleepAndPlanTest keeps its @Before, because that also builds the bracelet and home. Its resets probably now happen inside AppRun.connectedHome, but I need to check that connectedHome calls install. The SettingsTest javadoc that sat over the old @Before needs a look too, so it doesn't dangle over open. Any test that bypasses install would lose its reset, so that also needs checking. The existing suites, when run together in any order, should pin this down.